The other-user detail screen no longer builds against the updated user models, whose identifier field has been renamed. The feed load on that screen, and the loaders and listeners around it, need to key the feed cache by the new identifier.

The load runnable reads activity.userInfo.userId twice: once for UserFeedCache.getFeeds and once for UserFeedCache.hasMore. The user model now exposes its identifier as id, probably in both ApiSocketIOUserInfo and User, so these references break. I am renaming the uses to point at id rather than adding a userId alias on the model. An alias would leave two names for one value, and the rest of this screen would drift between them.

The logic stays as it is. A non-null empty list with no more pages still sets adapter state 0 and returns. The same rename has to reach every place on the screen that keys by user: the refresh click listener, the follow loader's hasMore and refresh calls, the bare userInfo that OtherUserDetailActivity builds from an id, the follow toggle and followers listeners, and the broadcast receiver's user_id comparisons. If one of them keeps a different key, feeds get cached or matched under a mismatched value, and this screen ignores its own results. A test should check that getFeeds, hasMore and the receiver's user_id match all use the same identifier. It should also cover the empty-final-page case.